Refreshing a route that is already stored fails when the offline map download has marked it for offline use. Fetching it again should succeed and return the route, so offline routes can be updated instead of the refresh erroring out.

The transactional graph insert on `RouteDao` inserts the route with IGNORE. For a route that already exists, the route row is left unchanged and the insert returns -1, yet that return value is still used as `routeId`. The media, group and area cross-ref inserts use a plain `@Insert`, which means ABORT. On a second refresh those refs either carry the -1 id or duplicate rows already stored. In the duplicate case the insert throws and the whole graph rolls back. So once `markAvailableForOffline` has kept a route, calling `refresh` on it again breaks.

I'll take the route id from `route.shortId` rather than from the insert result, and switch the three cross-ref inserts to IGNORE so that existing refs are kept. The generated `RouteDao_Impl` queries then become INSERT OR IGNORE. I'm avoiding REPLACE on the route row because it would probably drop the offline mark or cascade into its refs. A test should refresh route 4002, mark it offline, refresh again, and check that the returned name matches.